Locale handling is scattered over several helper classes that share the name LocaleHelper but live in different packages (app.locale, app.common, helper, locale). Each screen imports whichever one it happens to reach, and colour lookups are split the same way. The goal is for every screen, including calendar cell number rendering, to go through one shared utility, so that number localization and context-locale fixing behave the same everywhere.

Right now CalendarRenderer imports app.locale.LocaleHelper. It calls localizeNumber(context, text) on each label before drawing it. This happens in drawLabel for section i, and in both branches of drawMainLabel, the maxIndex != 0 branch and the centered branch that draws at centerPos. Other screens point at different LocaleHelper packages. MonthAdapter, CalendarPreferences, About and DatePickerDialog are moving to com.solroren.utils.LanguageUtils and CompatHelper. The renderer should use the same conversion so month cells follow the same Arabic/Hindi digit rule as the rest of the app. Otherwise they could drift if one copy of the helper changes.

The fix here is narrow. I swap the import and make all three call sites use LanguageUtils.fixNumbersToArOrHindi(context, text), keeping the same arguments. Drawing positions and paints stay as they are. I still need to check that fixNumbersToArOrHindi takes the same (Context, String) arguments and returns a String. I also need to check that it treats non-digit text the same way localizeNumber did. Once nothing imports app.locale.LocaleHelper anymore, it can probably be deleted. A test should pin down that a label such as "12" comes out in the expected digits for an Arabic locale and is left unchanged for English. It should cover both the single-section and multi-section paths of drawMainLabel.